On the celebrity profile screen, two things misbehave. Starting a video call goes ahead when only one of camera or microphone is granted, and the user is asked for permission again instead of just being told both are needed. Tapping the Gifts tab also leaves the previous tab's grid showing, even when gifts have already been received.

In onRequestPermissionsResult, the VID_PERMISSION_REQUEST_CODE branch calls checkForVideoCallPermissions when either grantResults[0] or grantResults[1] is granted. That check probably re-reads both permissions and asks again unless both are held, so a partial grant loops back into another permission prompt. I'll require both results to be PERMISSION_GRANTED. A partial or full denial then falls to the existing "Both camera and microphone permissions needed to make this call" toast, and nothing is asked again. I'm keeping the grantResults.length > 1 guard so a cancelled request with empty results lands in the else branch.

In the tab switch, the "GIFTS" case calls getSpecialGifts and returns before setRecycler, so the old grid stays on screen. Rather than routing gifts through setRecycler, I'll call setGiftsRecycler right after the fetch whenever giftsList is non-null. Already-received gifts then appear at once, and before the first response the current grid stays. I still need to check that setGiftsRecycler copes with an empty list. Tests should cover a single-permission grant giving the toast with no re-prompt, and switching to Gifts with a cached list showing it immediately.